Analytics reporting in this adapter uses a different API from the rest of the app. It imports Analytics from an old package and calls trackEvent. It sets event fields with putString2 and sends events with register(). Other call sites are moving to one analytics entry point with consistent method names. This adapter should report the same events with the same values through that shared API, so reporting stays uniform.

Right now the adapter imports Analytics from app.analytics. It reports "r_close_seat" and "r_mute_seat" through Analytics.trackEvent. For "room_member_order_by_switch" it builds an AnalyticsEvent with code 7, puts "type" via putString2 and sends it with register(). The other call sites being updated use a mix of log, track, event, report, send and register, and they are converging on Analytics.logEvent plus AnalyticsEvent.putString/report(). This file has to follow, or it will stop compiling once the old names go away.

I'll switch the import to analytics.Analytics and replace trackEvent with logEvent for the two seat events. In the order-switch event I'll use putString and report(). I'm keeping the payload logic exact: the type is "1" when orderBy.code equals 2, and "2" for everything else. The event name and the 7 stay unchanged. The surrounding calls stay as they are: postValue, loadMembers, popupMenu dismissal and the seat launches. A check should confirm that each event still fires with the same name and type value after the rename.